In the guest detail screen, the toolbar's collapse logic stores a value named `totalScrollRange` that is not the total scroll range. It is the point 10 dp before full collapse where the padding and border adjustment begins, so the name misleads anyone reading the math. The day-parsing loop also fetches the default time zone and reads its ID without ever using the result. This cleanup should leave behavior exactly as it is today.

Inside the AppBarLayout offset listener, GuestDetailFragment computes `appBarLayout.getTotalScrollRange() - Math.round(10 * density)`. It compares `Math.abs(verticalOffset)` against that value. When the offset is past it, the code subtracts the overshoot from the 20 dp top padding and fades the border in. Calling that value `totalScrollRange` hides the fact that it is a trigger point. I'll rename it `threshold`. That matches what the comments describe and what the ShareAccessFragment listener is being renamed to, so both screens read the same.

Only the local name changes. The comparison stays a strict greater-than, and the padding formula stays the same, so at full collapse the top padding is still reduced by the 10 dp margin. In the days loop, `TimeZone.getDefault()` is assigned to `tz`, and `tz.getID()` is called with its result discarded. Neither feeds the SimpleDateFormat parsing, which handles the zone itself by rewriting a trailing Z to +0000. So I'll drop both lines, and the `java.util.TimeZone` import becomes unused and goes too. I should still check that nothing else in the file relies on TimeZone. No behavior changes. If tests exist, they should confirm that toolbar padding at an offset just past the threshold and at full collapse is the same as before, and that day dates still parse to the same instants.